The shop tests check for a network failure by borrowing a static helper from the order tests. That helper waits until the loading dialog is gone and the latest toast reads "网络连接失败", and that text is fixed inside it. So one test class depends on another for a general check, and no other failure text can be checked the same way. We want one failure check that every app test can use, with the expected message passed in. The shop and order tests should use it, and the borrowed helper should go away.

Today OrderTest.waitFailure() polls through waitFor. It waits until dialogGone() is true and ShadowToast.getTextOfLatestToast() equals "网络连接失败". ShopTest calls it as OrderTest.waitFailure() after each action taken while the server is down: the call button, both list screens and their searches, the goods search, add-to-cart, opening an unloaded good, the store page and its sort and search. OrderTest calls it unqualified in its own failure section. The comment above the helpers says PaymentTest uses them too.

The cause is where the helper lives and what it hardcodes. Failing on a lost network is not about orders, but ShopTest has to reach into OrderTest to check it. Because the message is built in, a different failure text would need a second near-copy. I want a failure check on the shared test base that takes the message: failed("网络连接失败"). Every call site then states the text it expects. The other option is to keep waitFailure() as a thin wrapper around the new check. That would leave two names for one check, and the cross-class dependency would still be there, so I drop waitFailure from OrderTest.

The new check has to keep both conditions. It must wait for the dialog to close as well as for the toast, or a later step could race a dialog that is still showing. Most call sites already reset ShadowToast before the action, so there an old toast cannot satisfy the wait early; I keep those resets where they are. The ShopTest loop over the list screens calls the check twice per screen, once after opening and once after the search, and both need to keep passing.

Other things need a look. PaymentTest probably calls waitFailure, so it needs the same switch, and the shared base needs the new method. Any other caller has to move before the helper is deleted. The tests should still pin down the behaviour itself: each failed action shows "网络连接失败" with no dialog left open, and the order button still reads "立即下单" afterwards.